The ComingSpot analysis view no longer builds against the current analysis model controller, because it still reads the match info as a property and the controller no longer offers it that way. The view should build again and keep showing both teams' logos and names and the upcoming-match rows for each side, just as it does today.

ComingSpot reads `modelController?.matchInfo` in three places. `setBasic` uses it to load the home and away logos through Glide with the default group avatar as placeholder, and to set `wayName` and `homeName`. `upWayTableData` and `upHomeTableData` each copy it into a local `matchInfo` before building `ComingSpotModel` rows from `wayFuture()` and `homeFuture()`. The controller now exposes match info as a function rather than a property, probably declared as a plain `fun`, so the property syntax no longer resolves. The sibling views HistoryVers, TableDictates, GuessWinner and NearlyResults have the same reads and move to calling `getMatchInfo()`. I could add a property back on the controller instead, but that would give it two ways to reach the same data, so I am switching this view to the call form like the others.

The safe-call chain stays as it is, so behaviour does not change. A null controller or null match info still gives Glide a null load, which shows the placeholder, and leaves the name fields null. The `mSpotCount` cut-off in both table loaders is untouched. Other members that other classes have converted, such as table data and forecast setters, are handled elsewhere. A test should check two things: with a null controller, `setBasic` shows the placeholders; and with a populated controller, each table holds at most `mSpotCount` rows, in list order.